The app's log calls currently go through a logging utility named `Logger` in the `pinboard.util` package. Logging across the codebase is meant to move to a Samsung-specific logger, `SemLogger`, in the same package. Every call site, including the share-intent parsing in `SharedData`, should log through it. The goal is that all diagnostic output follows one consistent path and nothing is left calling the old helper. The tags, messages and log levels (debug, error, verbose) must stay exactly as they are today, so existing log filtering and the information being reported do not change.

`SharedData.fromIntent` logs at several points while it turns an incoming intent into a list of shared items. It logs the action and type on entry. It logs an error when `Intent.EXTRA_TEXT` is present but empty. It logs the extras bundle when a media or wildcard mime type carries `android.intent.extra.STREAM`. It also logs each `SharedData` it builds from the URI list. All of these go through `Logger.debug` or `Logger.error` with the "SharedData" tag. The need is not a bug in the parsing. Logging across the project is moving to `SemLogger`, and this file is one of many call sites that have to follow.

The approach is a straight rename at the call sites: swap the import and change each `Logger.x` call to `SemLogger.x` with the same tag and message. I keep the same method names (`debug`, `error`, and `verbose` elsewhere) so the calls stay one-to-one. I'm not wrapping the old class or adding a shim, because a shim would leave two logging paths alive, and the point of the move is a single one. I need to confirm that `SemLogger` exposes `debug`, `error` and `verbose` with the same (tag, message) signature. I can't assume that without checking the class itself.

Several other files change the same way: the media receiver, font, multiwindow, permission, MIME and bitmap utilities, the detail view runnables and observer, the tag list listener and the category spinner. Some of those files live in the util package and call `Logger` without an import, so only their call sites change. I still need to search the whole project for remaining `Logger.` references so no call site is left on the old helper. A test is hard to pin down beyond compilation. At most it could check that `fromIntent` still returns the same lists for send and send-multiple intents. Nothing in the parsing logic is touched.